When the tile server can't be reached, a weather layer tile comes back as an empty tile. The map treats that as a real answer and never asks for it again, so the layer stays blank after the connection returns. An unreachable server should yield no tile for now, so the map retries later.

Today getTile in LayerTileProvider opens the connection and goes straight to getContentLength. When the server can't be reached, that call reports -1 instead of throwing. The size check then fails quietly and the method returns EMPTY_TILE. The catch block is also empty, so any real exception gives the same empty tile with nothing logged. Both paths look like a real blank tile to the map. I'll call httpConn.connect() first, so a failure to reach the server throws. In the catch I'll log a warning through AppLogger and set the tile to null, since null is the map's signal to ask for that tile again later. A small body, at or under 120 bytes, still gives EMPTY_TILE, because the server did answer.

In MapOptionsTest, after the redraw check, I'll point Config.apiKey at an address where nothing listens. The provider appears to build its URL from it, though the name is unclear. Then I'll assert that getTile for the same X, Y, Z returns null, and restore the value so the opacity checks that follow are unaffected.